The FAN splash timeout handler still depends on the old splash base class, its load listener and the old tag helper. The rest of the splash loading path is moving to the shared ad manager and its load callback. This handler needs to follow so the splash ad code compiles and reports timeouts consistently.

FanTimeoutHandler holds a SplashAdBase and a SplashAdBase.SplashLoadListener. When the CancellableTimeout fires, onTimeout logs "Load SplashAd FAN -> time out" with a tag from util.TagUtils.getTag and calls onLoadFailed. The sibling classes (AdmobTimeoutHandler, FanSplashLoader, AdmobSplashLoader, MasterLoadTimer) are switching to AdManager and AdManager.LoadCallback, whose methods are onSuccess and onFailure. The tag helper becomes app.ads5.TagUtils.logTag. FanSplashLoader builds its listener from the same splash and callback objects. If this handler keeps the old types, the timeout wiring no longer lines up with the new types.

I'll retype the splash field, the callback field and the constructor to the AdManager types. I'll swap getTag for logTag and onLoadFailed for onFailure, and keep the log message and the d level as they are. The behaviour stays the same: one failure report on timeout. Whatever constructs FanTimeoutHandler probably needs its arguments checked against the new types. A test should confirm that onTimeout calls onFailure exactly once and never onSuccess.